The UPS return pickup test carries its own private routine for relaunching the home screen and opening the stop sheet from the route card. A near copy of that routine lives in the shared stop-screens test helpers, used when opening a delivery. The two versions have drifted: the shared one only finishes the old home activity and never drives it through pause and destroy the way the phone would. Tests should share one faithful "app comes back and the driver opens the stop" flow, so that a fix or change to it reaches every test at once.

Right now `UpsReturnPickupTest` has a private `reopenStop()`. It takes `route.run.home`, finishes it, and uses `ShadowInstrumentation` to call `callActivityOnPause` and `callActivityOnDestroy`. Then it builds a fresh `HomeActivity` from the old intent with Robolectric and waits for the card's `first_row_text` to show with text. It clicks that row, waits for the `ActiveRouteFragment` tagged "ActiveRouteFragment" to expose an `activeRouteView` with some non-empty text, and returns it. Meanwhile `StopScreens.openDelivery` does almost the same steps inline. It only calls `finish()` on the old home, with no pause or destroy, and its await messages name the delivery stop specifically.

The need is duplication that has already drifted. The lifecycle handling in the test is the more faithful one: a home screen the phone closes goes through pause and destroy, and anything that holds state or observers until destroy behaves differently if that step is skipped. So the test's version is the one worth keeping. It belongs in `StopScreens`, which already describes itself as the place for the screens a stop opens.

I'm moving the routine into `StopScreens` as `reopenStop(route: RouteRun)`, taking the route explicitly since it no longer sits in a test class that has `route` as a field. I'm making `openDelivery` add its gig events and then delegate to it. The alternative would be to have the pickup test call `openDelivery`, but that helper always appends picked-up and possibly at-delivery events, which is wrong for a pickup stop. Keeping event setup separate from the reopen step lets each caller decide the backend state. The await messages become generic ("the stop on the card", "the stop sheet") because the helper now serves pickups too.

One consequence is that delivery tests now also run the old home through pause and destroy before the new one is built. I expect that to be harmless or better, but those tests still need a run to confirm nothing relied on the old activity staying alive. `StopScreens` needs the `ShadowInstrumentation` import. In the pickup test, the imports for `TextView`, `HomeActivity`, `ActiveRouteFragment`, `Robolectric` and `ShadowInstrumentation` become unused and go away. `ActiveRouteView` is still imported there, and I'm leaving it, since the test's `sheet` remains that type.

As for what pins this down, no new test is needed; the existing ones cover the shared path. The UPS return pickup test must still find the attempt's collect step after reopening, with the back camera frame in place. The delivery tests using `openDelivery` must still reach a populated stop sheet. If either times out on "the stop on the card" or "the stop sheet", the lifecycle change is the first place to look.